The app update checker still reads the home country and tests for blank text through the older helpers, while the other screens now use the shared kit's current string and home-country helpers. It should move onto those same helpers so that all callers judge a blank country alike. Its update behaviour, meaning how the service zone is set and when a forced re-check happens, must not change.

Right now both entry points of AppUpdateChecker call HomeCountryUtils.getHomeCountry() and guard with StringUtil.isBlank. The first only calls UpdateSdkAPI.setServiceZone when the country is not blank, so the SDK keeps whatever zone it had. The second does the same, then reads the stored "lastServiceZone" before overwriting it with the new country. It zeroes "lastCheckUpdate" only when the old value is not blank and differs, so a first run never forces a check. Other classes in the project are moving from StringUtils to StringUtils2. This class is one of the odd ones out, with its own StringUtil and the old home-country getter. I am switching it to HomeCountryUtils.getHomeCountry2() and StringUtils2.isBlank, and I am not adding a local check, because a second definition of "blank" is exactly what I want to avoid.

The main risk is meaning drift. I still need to confirm that StringUtils2.isBlank handles null and whitespace the way StringUtil.isBlank does. I also need to confirm that getHomeCountry2 returns the same country code, and not null where the old getter returned "", or a different format. Otherwise stored zones would compare unequal and trigger a spurious reset. Tests should pin four cases. A blank country sets no zone and writes no preference. An empty stored zone does not reset lastCheckUpdate. A changed zone resets it to 0. An unchanged zone leaves it alone.